Every player-related Robolectric test class carries its own identical setup that makes MediaPlayer play any source as a two-second clip. That copy-paste drifts easily, and a new test class can forget it. All tests built on the shared base should get this behaviour automatically.

Today PlayerLandActivityTest, and likewise PlayerActivityTest, PlayerOneActivityTest, PlayerDialogsTest, CommentOpusDialogTest, UpdateAuthorityDialogTest and CollectionListActivityTest, each declares a @Before method named mediaPlays. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2000 ms duration and 0 preparation delay. All of these classes already extend AppTest, which has its own @Before (freshServer) that restarts the stub server. So the natural home is AppTest: one @Before there, with the doc comment moved along, and every subclass inherits it. That is better than a JUnit rule or a static helper each class still has to call.

Putting the stub in the base also reaches tests that don't touch media, but setting a provider is harmless there. Once it is in place, each subclass drops its copy along with the now-unused org.junit.Before and ShadowMediaPlayer imports. Their name-clashing overrides would be redundant anyway. The existing player tests are enough to confirm playback still starts after this.